On a device whose physical keypad is AZERTY, holding Alt and pressing a letter key does not type the symbol printed on that key. The symbols come out as if the keypad were QWERTY, or not at all. For example, Alt with the keys A, Q and Z should give "#", "*" and "1" on such a keypad. Hardware key handling should follow the device's actual keypad layout for Alt symbols, just as it already does for other mappings such as numeric mode and SYM. This matters because AZERTY users otherwise cannot type the symbols printed on their keys.

Today the hardware key-down path in the IME service asks `keyProcessor.handleKey(event, metaState)` for an `EventInfo.ModifierEvent`. If that result carries text, it commits the text and stops. If it carries a code, it uses that code. Otherwise it falls back inline: DEL becomes `KeyCodes.DELETE`, ENTER becomes a newline, and anything else goes through `event.getUnicodeChar(metaState)`. A code of 0 goes to `super.onKeyDown`. Any other code becomes one hardware keypress `Event` that is fed to `inputLogic.onEvent`. So one key press can only ever produce one code or one piece of text. The meaning of Alt is split between the processor and Android's own character map.

The AZERTY failure probably comes from that split. When the processor has no answer, `getUnicodeChar` with the Alt meta state reads whatever the system key map says, and that does not match the symbols printed on an AZERTY keypad. I want one place to own the translation from a raw `KeyEvent` to input, consulting the detected keypad layout for its alt tables. The test sets `KeyboardDetector.keypadLayout`, so the translation has to read that value. I still need to confirm exactly how the mapper consults it.

I'll replace the `KeyProcessor` field with a `KeyEventMapper`. I'll build it as a `DefaultKeyEventMapper` that wraps the same `CompositeKeyHandler` over `keyboardController`, `cycleKeyController` and a `SymbolKeyHandler`, so the existing cycle and symbol behaviour keeps going through the same handlers. The constructor's leading `0` argument needs a check against the mapper to make sure it means what I intend. I am choosing a mapper over patching the fallback branch with a per-layout table, because that branch has no caps mode and can only return one result. The mapper's `translate(event, metaState, capsMode)` returns an `InputEvent2` chain through `next`, which also lets a held key yield several events. I'll capture `getCurrentInputState()` once, before translating, so the mapper gets the caps mode. The DEL and ENTER fallbacks leave this method, so I have to verify that the mapper produces `KeyCodes.DELETE` and a newline for them. Otherwise backspace and enter on hardware break.

For each link in the chain, text goes to `onTextCommit` and the loop continues. Otherwise the code is `x` when `hasNoCodePoint()` holds, and `codePoint` otherwise. Negative codes still become `Event.NOT_A_CODE_POINT` for the code point. The repeat flag still comes from `event.getRepeatCount() > 0`.

Edge cases need care. A null result from `translate` now skips the loop entirely and the method returns true, where before a missing mapping fell back to `getUnicodeChar`. So the mapper must cover ordinary unmapped keys itself. A 0 code anywhere in the chain returns `super.onKeyDown`, as before, but if earlier links were already dispatched they stay applied. That only matters if the mapper can put a 0 after real events, which I should check. Every link reuses the one `state` and its caps mode, even after earlier links have changed the text. `physicalKeyboardState.onKeyTyped` still runs once, after the loop, and is still skipped on the early return.

The test should set the keypad layout static to "azerty". It should then press Alt and A, Q, Z in turn, releasing Alt each time, and expect "#*1". It must reset the field to "qwerty" in a finally block so other tests are unaffected. The existing shift test that types "Ok" should keep passing, which shows the ordinary letter path still works through the mapper.